The project store's method names hide what they do. `containsId` deletes a project, `deleteAll` reports whether any project is stored, and `deleteProject` saves one. Callers and tests that seed data read as if they were deleting it. The names should say what each operation does, so the code can be read and used without mistakes.

Today `ProjectRepository` declares `containsId`, `deleteAll` and `deleteProject`. The class comment on `RealmProjectRepository` admits that they delete by id, check whether any project exists, and save with replace. Because of that, this editor test sets up project "p1" with two bits by calling `deleteProject`, which looks wrong even though it stores the project. I am renaming the methods to `deleteById`, `hasProjects` and `saveProject`, and changing the `str` parameters to `id`. I am not adding new methods next to the old ones, because keeping the misleading names alive would only spread the confusion.

The bodies in the Realm implementation stay as they are, so behaviour does not change and the misleading note in the comment can be dropped. Every caller has to move in the same step. That means `CreateProjectCoroutine`, the cover-frame capture, and all the tests that seed projects: this one, EditorJobs, CoverEditor, ImportCrop, StartTest, ExportJob and others. Other callers of `containsId` and `deleteAll` probably exist and still need a look. The existing tests should keep passing unchanged apart from the call names.